Several data binding adapters behave wrongly. For the required-hint and underlined-button-text adapters, the attribute names are matched to the wrong parameters: the boolean flag is read from the text attribute and the reverse. As a result, layouts either fail to bind or show the wrong values. The SeekBar dimming adapter dims the control even when it should stay enabled. Underlining button text also wipes out the button's other paint flags, which can break anti-aliasing and similar rendering. Each of these should behave as its attribute names suggest.

Data binding maps the names in a multi-attribute @BindingAdapter to parameters by position. In bindRequiredHint the list is "hintWithRequired" then "required", but the parameters are required: Boolean then hintText: String. So the hint string attribute feeds the Boolean and the flag feeds the String. bindButtonText has the same problem with "buttonText" and "isUnderline" against isUnderLine and text. The doc comments even describe this crossed mapping. The fix is to reorder the annotation names so that "required" and "isUnderline" come first, and to correct the comments. I keep the function signatures as they are. That way the callers through helper.setRequiredHint and helper.setButtonText stay untouched, and layouts still use the same attribute names.

setSeekBarAlpha ignores its disabled parameter. It always calls disableWithDim() and then resets alpha to 1f and the progress drawable alpha to 255. So every SeekBar bound through it ends up disabled, whatever the flag says. I wrap the whole block in if (disabled). When the flag is false, nothing happens. That matches the other boolean adapters, where false leaves the view alone. It also means this adapter does not re-enable a SeekBar that was disabled before. That is probably acceptable, but it still needs a look.

In setButtonText, assigning Paint.UNDERLINE_TEXT_FLAG directly replaces every existing paint flag, including anti-alias. ORing the underline flag into the current paintFlags keeps those flags and adds the underline. A false value still leaves the flags unchanged.

Tests should cover the following. A binding with required=true and a hint string passes the values to the right parameters. isUnderline=true adds UNDERLINE_TEXT_FLAG and keeps flags that were already set, such as ANTI_ALIAS_FLAG. setSeekBarAlpha with false leaves the SeekBar enabled with its alpha unchanged, and with true disables it while the alpha stays at 1f and 255.